Activation has two problems. Empty merchant or partner key fields are still sent for account validation. The Bluetooth scan also crashes when it finds a paired device that reports no name. Empty keys should not trigger validation, and unnamed devices should be skipped without crashing.

In the activation click handler, merchantKeyS and partnerKeyS come from getText().toString(), which never returns null, so the null checks always pass. Blank fields go straight into the AccountValidator path. The real condition is whether the strings are empty, so I check isEmpty() on both. I'm not trimming whitespace here, so a key made only of spaces still passes. That may deserve a separate look. What happens when the fields are empty is outside this branch and still needs checking.

In the device scan, deviceName is set from bt.getName() for each device. That can be null for some devices, and calling startsWith on it then throws. Guarding with deviceName != null skips those devices. This matters because, with no match, deviceName still ends up holding the last device's name, which may now be null, so later code that reads it should be checked. Tests should cover empty key fields not triggering validation and a device with a null name during the scan.